When a light is flickering in a dimension and the player then leaves, for example from the nether to the overworld, the light is never properly restored in that dimension. It should be relit where it actually is, back to full brightness and its normal block light level, even though no player remains there.

The method in PlacedLightFlicker that picks the level for a flickering light position first returns a player's level if that level holds the light. If no player's level does, it falls straight back to the overworld via m_129783_. So a torch flickering in the nether, once its player has travelled to the overworld, gets its relight applied against the overworld. The nether light stays dimmed, or the wrong level gets touched. Before the fallback, I'll walk every server level (m_129785_) and return the first one where m_46749_ is true for the position and isLightSourceBlock holds for the block state there. Player levels still come first, and the overworld stays the last resort.

One edge case is two levels both holding a light source at the same coordinates. Iteration order then decides, which I accept. The test places a torch in the nether, ticks until the multiplier drops below 1, travels to the overworld and ticks 41. It then asserts that the multiplier is 1 and that nether block light at the torch reads 14.